The custom navigation screen test misses three behaviours. Switching the unit to KM is never checked against the spoken instruction text. The map is never checked for the covered-route layer after the first location fix. And the test route's turn step is too short to get a second announcement, so that path never runs. The test should cover all three, so regressions in unit formatting, route drawing and multi-announcement steps get caught.

The test builds its route between fixed coordinates. The destination latitude sits close enough to the start that the turn step (step 1 of the first leg) is probably under 250 m. The routing stub only adds a second announcement to steps longer than that, so the turn gets one announcement. I'll move TO_LAT further north to lengthen the turn, and leave a comment tying the value to the 250 m rule so nobody shortens it later. The longer route doesn't break the distance assertion after the unit toggle, because that assertion derives its expected text from route.getDistance() and isn't hard-coded. Any other expectations that depend on these coordinates still need a look. Adjusting the shared constants is simpler than building a second fixture route just for this case.

In the unit-toggle test I'll also assert that textViewInstructionsText reads exactly "Head east for 0.5 kms" once KM is chosen. That pins both the unit wording and the rounding of the first step with the new coordinates. In the location-fix test, right after the first simulated fix and the main looper idling, I'll fetch the MapView and assert that its current style has a layer named "layer-id-covered". That shows the travelled part of the route is drawn as soon as a fix arrives. The test file may need the MapView and assertTrue imports.